The view binding classes look up child view ids through `R.ViewIds`, for example `R.ViewIds.btn_ok`, instead of the standard `R.id` class. This affects DialogPrintReceiptBinding and several other bindings. The standard Android resource class keeps view ids in `R.id`, and that is what the rest of the app uses to refer to views. The bindings should resolve every child view through the ordinary `R.id` entries so they build and bind against the same ids as the layouts. The order of the checks and the missing-view reporting should stay as they are.

Right now each `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`, except RitaUpdateExistPopupBinding, which passes the `R.ViewIds` constant itself. On the first null it breaks out, so `id` names the first missing view. The problem is only where those ids come from. `R.ViewIds` is an unclear nested class, while view ids normally live in `R.id`. Any binding that depends on `R.ViewIds` is tied to something other than the id constants the layouts produce, so it should reference `R.id` directly.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the field names, the order, the casts and the break logic unchanged. In this class that covers `btn_ok`, `et_selling_price`, `iv_close`, `layout_print_info`, `tv_filter_title`, the two profit-margin labels, `tv_profit_margin` and `tv_selling_price`. An alias that forwards `R.ViewIds` to `R.id` would also work, but it would keep the odd name alive. A direct reference is simpler and matches what the other bindings need.

The same swap has to happen in the other bindings. FragmentTransactionFilterBinding, FragmentTransactionPrintReceiptBinding and BottomSheetBluetoothPrinterBinding need it. RitaUpdateExistPopupBinding also passes `R.ViewIds` inline as the lookup argument, so both spots in each lookup change. ItemBottomSheetPerhatianBinding imports `ViewIds` directly, so that import has to go and its bare `ViewIds.x` uses become `R.id.x`. I also need to search the whole project for leftover `ViewIds` references. A test should inflate each layout and check that `bind` returns non-null views. It should also bind a root that lacks one view and check that the reported id is the first missing one in field order.